The result overlay shown at the end of a level is hard to read and maintain. It refers to the UI library through unclear single-letter classes and methods such as `b_2`, `g`, `c`, `a(...)`, `l()` and `k()`. Nobody can tell from the code whether a call sets a size, a position, a colour or adds a child. This class, and the overlays and HUD panels built with it, should use the library's ordinary descriptive class and method names. Layout, timing and behaviour on screen must not change. Readable code matters because the button layout and fade-in logic are easy to break when edited blind.

Right now `ResultStage` holds its background, panel, button group and three buttons as `b_2` and `g`, and its dash bars are built with `c`. Every call into the UI library is a one- or two-letter method, so I have to work out the meaning from context. The layout helps. `c(500f, 4f)` on a dash bar is clearly a size, `a(0f, y)` is a position, and `l()` feeds the running y, so it is the height. `k()` is the width, as the centring in `updateTree` shows. `j()` is the y coordinate. `d(actor)` adds a child, `a_(false)` turns off transform, and `b(r, g, b, a)` sets a colour.

The hard part is that these short names are heavily overloaded, so I can't do a mechanical rename. `d` means add-actor when given an actor but set-width when given a float. `c` is set-size with two floats, set-y with one float, and remove-actor when given an actor. `a` is position, colour, visibility, or the per-frame update, depending on its arguments. In `updateButtons` the next-level button is re-added through `b(actor)`, which I read as add-actor as well. I will map each call site by its argument types and by what the surrounding code clearly expects, not by its letter.

I prefer switching to the real scene2d names, `Actor`, `Table` and `Image` with `setSize`, `setPosition`, `setY`, `getHeight` and the rest, over a wrapper layer or explanatory comments. The readable API already exists, and a wrapper would add one more thing to learn. Some sibling classes write the types fully qualified. Here a few imports keep the fields and locals short, so I will import them.

The riskiest spot is the per-frame override. `a(float delta)` with `@Override` has to become `act(float delta)` and call `super.act`. If the superclass side were renamed but this one were not, the annotation is what would catch the mismatch. Without it the fade-in would silently stop: the buttons would stay hidden and transparent after `reset`. I also want `buttonGroup.setColor(0f, 0f, 0f, alpha)` and `setVisible` to keep the exact arguments they have now. The inline comments still mention `l()`, `k()` and `j()`. Whether to reword them is a separate, cosmetic choice and does not affect behaviour.

This can't be done in one file alone. `LaneResultPanel`, `GameOverPanel` and `ClockPanel` use the same short names and need the same treatment. So do `StatusBar` and `TreeGroup`, probably, since `ResultStage` calls `setTransform`, `addActor` and `setSize` on itself through `TreeGroup` and stores `StatusBar` instances as `Actor`. Each of those needs a look so that the names line up across the project and the code still compiles.

For tests, the key point is that behaviour is identical. The layout should stack in the same order: the progress bar, then a dash bar, the next-level button, a dash bar, retry, a dash bar and exit, with the panel height equal to the final y. `updateTree` should still centre the panel horizontally and place it 150 below the top. `updateButtons` should move retry into `buttonY` when there is no next level, and otherwise place it 4 above the next-level button. It should also keep the progress bar's top edge fixed across `build()`. The buttons should stay invisible through 2 seconds, reach alpha 0.5 at 3 seconds, and clamp at 1 by 4 seconds.